When a group membership closes a cycle (a group nested in its own subgroup, which can be made when the cycle check is switched off), the reindex worker does not finish, so the group is not re-indexed and stays missing from search. Every affected object should be re-indexed, cycle or not.

Today, after sending the update event for the object, `activateReindex` checks whether it is a `DirectoryGroupObjectClientBean`. If so, it calls itself on each entry of `getAllMembers()`. With a membership cycle, that recursion reaches the outer group again and never stops. The worker probably fails before the re-index takes effect. The recursion is also redundant: `getAllMembers()` already includes the members of nested groups. Each group member therefore gets visited again through its own recursive call.

I'll keep the single pass over `getAllMembers()` and send `mu.sendUpdateEvent` for each member directly, so nothing is walked twice. I should confirm that `getAllMembers()` itself stops on a cycle. In a cycle it may also return the group itself, which then gets a second update event. That should be harmless.

The test needs two groups, `outer` and `inner`, with `inner` inside `outer`. It waits for the index, deletes `outer` from the index, then adds `outer` to `inner` with `CheckForCycle` set to false. `outer` must be found by search again. Afterwards the test removes that membership.